The comment list does not build. Its comment and reply view holders expect the adapter to define click contracts that do not exist: one for comment taps (a tag, the avatar, the "more" action, reply, and the appeal on a reply) and one for showing or hiding a thread's replies. The adapter needs to provide these so the comments screen compiles and can route those taps.

Today `CommentsAdapter` exposes one combined `Listener` that extends the three delegate listeners: `CommentAdapterDelegate.Listener`, `CommentReplyHeaderAdapterDelegate.Listener` and `CommentsMoreButtonAdapterDelegate.Listener`. `CommentReplyViewHolder`, though, calls `onClickListener.onAppealClick(item)` from its appeal handler. That is probably typed against a nested adapter interface, `CommentsAdapter.OnCommentClickListener`, and the replies header likely expects a matching header contract. Neither exists, so those holders cannot resolve their listener types. I could point the holders at the delegate listeners instead, but I'm not sure their method sets match. Declaring the contracts the holders already name, inside the adapter, is the smaller and more predictable fix.

The signatures have to match what the callers pass. `onTagClick` takes a String. Avatar, more and reply take a `UserCommentViewModel`. Appeal takes the reply's `CommentReplyViewModel`, which needs a new import. For replies, show carries `parentId` and `parentName`, probably for the thread header, while hide needs only `parentId`. I still need to check every implementer and holder against these exact signatures. The main proof is that the module compiles. A useful test is that tapping the appeal on a reply calls `onAppealClick` with that reply's model.